The live chat screen's setup code is harder to read than it needs to be. The parameter sent as the "app-key" header is called a token, which misleads readers about what it carries. The view wiring in onCreate also goes through a redundant local variable with an explicit cast. The screen should behave exactly as it does now, but read clearly.

Right now loadChat takes a parameter named token and sends it as the "app-key" header, next to "user-id" and "email", before loading the support URL. A reader would take it for a session or auth token, but it is the app key, so I want the name to match the header. onCreate looks up R.id.web, casts it to AdvancedWebView, keeps it in a throwaway local, and only then assigns chatView and turns off mixed content through that local.

I'll rename the parameter to apiKey and assign findViewById straight to this.chatView, then call setMixedContentAllowed(false) on the field. Dropping the cast depends on the generic findViewById in newer SDKs, and I need to check that the project's compile target has it. Behavior stays the same: the same headers, the same URL, the same settings, and initChat() still runs last. Callers of loadChat pass arguments by position, so they need no edits. A smoke test should confirm that the chat still loads with all three headers set.